The category list screen configures its RecyclerView through unclear, nonstandard types: a custom object passed as the recycled view pool, and a cast to a custom animator class whose field is written directly. It should use the standard RecyclerView setup instead, so the screen builds reliably and is easier to maintain.

Right now `rvCategories` gets an `InteractionHelper` as its recycled view pool. The installed item animator is cast to `ChangeItemAnimator` and its `supportsChangeAnimations` field is set directly. Both names are unclear to me, and both tie this screen to types that probably aren't the RecyclerView API. I'll pass a plain `RecyclerView.RecycledViewPool` instead. For the animator I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which is the public way to do it. The default animator is probably a `SimpleItemAnimator`, so the cast should hold. The comment above warns about a `ClassCastException` and names `ChangeItemAnimator`, so it needs rewording for the new cast.

I considered dropping the cast, since `setItemAnimator(null)` follows right after and no animations run anyway. I'm keeping it to keep this change narrow. `ProductImagesFragment` uses the same animator cast and `FavoriteOrBlackListFragment` the same custom pool, and each gets the same treatment. A test should open this fragment without a crash and check that `rvCategories` ends up with a null item animator and a standard pool.